The screens of the app build their API endpoint URLs by hand. Several screens post to the same endpoints, such as sending a verification code or deleting a bank card, but they use different hosts. Every endpoint should be defined in one shared place, so all screens call the same server and a host change only has to be made once.

In UnbundleCardActivity, two worker threads post to hard-coded URL strings. One requests the SMS code and reports back with msg.what 4. The other deletes the card and reports back with msg.what 72. Five of the other activities call the same sendCode endpoint with the same query, p=system&m=message&a=sendCode, but each has its own host literal. Which server handles a request therefore depends on the screen the user is on. The fix is to take both literals out of the thread bodies and read them from the shared Constants class in com.edu.ljl.kt.app, which means importing it here. I prefer this to a local static field per activity, because local fields would keep the duplication. The parameter maps, message codes, threading and handler logic all stay as they are.

Constants still needs a look. It must define GET_AUTH_CODE_URL and DELETE_CARD_URL, and the other screens rely on it for further fields. Each value must keep the exact query string it replaces, and its host must be the one we actually want. This screen will probably end up calling a different host than before. A test should check that both constants resolve to the sendCode and deleteCard paths. It should also confirm that the handler's case 4 and case 72 still receive the responses.